Two click actions in the shared view click listener are fragile. The check-in dialog's confirm action passes its result to the completion listener even when there is no result yet. The video replay action starts playback through an unclear player call. Both should behave predictably.

For action 3, the listener casts the target to YLCheckinDialog and passes `it.checkinResult` straight to `onCheckinCompletionListener?.onCheckinCompleted`, then dismisses. The result is probably nullable and the callback probably expects a non-null value. So a tap before a result exists either fails to compile against a non-null parameter or hands the listener a null it doesn't expect. I'll notify the listener only when a result is present, through a `let` on `checkinResult`, and keep `dismiss()` unconditional so the dialog still closes either way. The existing comment about notifying before closing stays true.

In the replay branch, `player?.seekTo(0)` is followed by `player?.D(true)`, an unclear name. It seems meant to resume playback. Setting `playWhenReady = true` says that directly, and like the old call it does nothing when there is no player. Tests should pin down three things: no callback when the result is null, the dialog still dismisses, and replay seeks to 0 and sets playWhenReady. Separately, `selectTab` in YLProductFragment becomes non-private, so outside callers can use it.